Once the carousel's pay wall is laid out, its pop-over's close image can end up on top of the pay wall's own content, and nothing tests for it. The carousel match test should lay the pop-over out and check that its close stands clear of the pay wall, so the overlap cannot return unnoticed.

Right now, CarouselMatchTest gets the pay wall fragment's view, checks that its first button reads Continue, clicks it and expects the store to open on the instant-crush add-on. Robolectric never measures or lays out that view hierarchy, so every view sits at zero size in the top left. Because of that the test cannot notice the pop-over's imageViewClose lying over the pay wall, which is the bug being fixed. Other tests for these pop-overs, such as the send-upsell limit one, are getting the same check. I'll use the shared helpers they use, OneInboxActionsTest.layOut and MaterialCarouselPlayFragmentTest.assertApart, rather than write a separate layout pass here.

I reach the pop-over through paywall(main).getParentFragment().getView() and lay that view out. That also gives the pay wall's view, which is a child of it, real bounds. Then I assert that the close image and the pay wall view do not overlap. The check goes before the button click while the fragment is still showing, and the wording and store assertions stay as they are. The only new import this file needs is OneInboxActionsTest.